The order-entry view models, including the open IFD one, are hard to read and maintain. They mix normal LiveData calls such as getValue() with short, unclear method names for writing a value and for checking whether one is empty, and the saved-state type passed into observeFields has an unclear name. This makes reviewing the pane, symbol and rate-reset logic slow and error-prone. The code should use the standard, self-describing LiveData and saved-state names throughout, with no change in behaviour, so the order flows are easy to follow and safe to change.

OpenIfdViewModel keeps its order state in live fields: pane, rate, orderQuantity, the open and close order rates, execution condition types and effective periods. It reads them with getValue() in some places, but writes them with a method called p and checks for an empty value with t(). The observeFields method takes a parameter whose type, z_2, says nothing about what it is, even though it is handed to LiveDataUtils2.bindSavedValue together with a qualified key. So reading one method means switching between two vocabularies for the same objects, and the binding's purpose is hidden behind an odd type name.

The need is clarity, not new behaviour. I plan to write every value with setValue, check emptiness with hasNoValue(), and type the observeFields parameter as SavedStateHandle, which is what the saved-value binding works with. These names match the getValue() calls already in the file, so each method reads in a single vocabulary. The same renaming is needed in the sibling view models, MultiCloseOcoViewModel and CloseOcoViewModel, where f() also becomes getValue() and k becomes observeForever, and in BaseOpenIfdFragment, which reads these fields. Leaving one file on the old names would keep the confusion alive, so they have to move together. Whatever other callers of observeFields pass in still needs a look, because the parameter type changes.

I am choosing a straight rename over wrapping the fields in new helper methods on the view model. Helpers would add another layer on top of names that are already unclear. I also keep the parameter name lifecycleOwner as it is, to limit this pass to names and types. It no longer matches its type, and a later cleanup may rename it.

Since the point is to leave behaviour alone, the ordering inside each method has to stay exactly as it is. In onSymbolChanged the pane goes back to OPEN and a placeholder Rate for the symbol is set before the order values are cleared. needsRateRefresh is set last, so the next real rate fills in the empty order rates. onRateChanged fills openOrderRate only if it is empty. It fills closeOrderRate only when the pane is CLOSE and that rate is empty. It then clears the flag either way. I do not change which side each calculation uses. onPaneChanged copies the open rate into the close rate only when the close rate is null. refreshOrderDefaults still gives both legs the same EffectivePeriod instance. applyOpenOrderInput only acts on the OPEN pane, and onOrderInput only forces OPEN when the input comes from another screen. I need to confirm that hasNoValue() means what t() meant, an empty or null value, because onRateChanged depends on it. I also need to confirm that setValue keeps the same synchronous dispatch that p had, since observers chain off these writes.

The one edge case to watch is that setValue delivers to observers at once. The order in which pane, rate and the other values are set therefore decides what observers see in between. Because the call order is kept, this matches today's behaviour, provided the two methods really do the same thing.

A test should pin down the following. After a symbol change, the next rate fills only the empty open rate, and a later rate changes nothing. The close rate is filled only on the CLOSE pane. Switching to CLOSE copies the open rate only when the close rate is null. applyOpenOrderInput does nothing outside the OPEN pane. refreshOrderDefaults gives both periods the same instance. Saved-state binding for pane and orderQuantity still round-trips under the qualified keys.